When a schedule item is reserved, unreserved, or has its pre-entry reminder toggled, the reminders can be planned from the item's old state, because rescheduling may run before the save finishes. Reminders should always match what was just saved.

Today `ScheduleItemActivity` calls `getPresenter().saveItem(mItem)` and then `getPresenter().updateNotifications()` straight after it, in three places. `ScheduleService.saveItem` only starts the DAO update on an io thread and does not wait for it. So the reschedule probably reads the database before the row is written, and plans reminders from stale reserved or notify flags. The order is timing-dependent, which would explain why it only goes wrong sometimes.

I could make `saveItem` return its observable and have the activity chain the reschedule after it. But every caller would then have to remember to do that. Instead I'll call `onScheduleChanged()` inside the deferred block, right after `update(item)`, so replanning always follows the write. I'll also drop the three activity calls so a save doesn't plan twice.

Some things still need a look. I need to confirm that `onScheduleChanged()` is the same work `updateNotifications` triggers. I need to check that it is fine to run on the io thread. I also need to check whether other callers of `saveItem` still reschedule on their own.

A test should toggle each of the two flags and check two things: that the planned reminders match the saved state, and that rescheduling happens only once per save.